The card action callbacks and the other UI lambdas return an opaque `y_2.a` value from `r8` as their "no result". That value is hard to read and ties them to an unclear helper. They should return Kotlin's standard `Unit` so their return value is clear and consistent across the UI code.

CardActionCallback implements `a_2` and switches on caseIndex. It updates the card through CardFunctions for 2 or 3, pushes a DetailRoute for 1 or 5, and deletes for 4. Every other value pushes an EditCardAction with false. It then returns `y_2.a`. That value is only a placeholder meaning "nothing". Callers of these lambdas probably expect the Kotlin unit value, and `y_2.a` hides that. The class doc comment names it too, which makes it misleading. I'll return `Unit.INSTANCE`, import `kotlin.Unit` in place of `r8.y_2`, and update the doc comment.

Leaving only this file alone would keep the codebase inconsistent. The same swap goes into every lambda that returns `r8.y_2.a`, including the composables and the a_2 actions, and more files than this one need it. The branching logic itself does not change. A test should check that each caseIndex still triggers its action and that the result is identical to `Unit.INSTANCE`.